When a user edits the risk warning text and leaves the screen briefly, for example to switch apps, the field resets to the original content from the intent on return. Their unsaved edits are lost. The text should be kept across resumes, and the intent content should fill the field only when the screen first appears.

Every time `onResume` runs, it calls `initViews()`, which looks up the views and sets the listener. Then, whenever `riskWarningContent` is non-null, it writes that content into `riskWarningInput`. So returning to the activity after any pause replaces what the user typed with the intent's value. The lookup itself does no harm. The overwrite is the problem. The cheapest way to tell the first resume from later ones is to check whether `riskWarningInput` is still null before `initViews()` assigns it. That way I avoid adding state and avoid moving view setup into `onCreate`, which would touch more of the class. I'd also update the comment to say the text is set only on the first resume.

Null content still leaves the layout's default text alone. I should probably check whether a recreated activity (rotation, process death) starts with a null field again. If so, it would reload the intent text unless the EditText restores its own state. A test should type into the field, then pause and resume, and assert the edited text stays. It should also check that the intent text shows on first launch.